The ExportTask hosted by the new export dialog needs to export a take's movie to a path in a requested format, but Take offers no way to do that. Take should export its movie through the program's existing exporter and report failure when nothing is written.

Take can set up frame folders and create scene folders through its context, and it already imports QuickTimeFrameSource from the export package. It has no entry point, though, that the ExportTask behind the new ExportDialog could call with a path and a format. I am not writing a second export pipeline. Instead I want to reuse QuickTimeExporter, built on the take's context, and call its exportMovie with the file name taken from the path. That exporter asks the user where to save, so the path only supplies the proposed name. Its movies are always QuickTime, so the format argument has no effect, and the Javadoc has to say so plainly.

A null return means no movie was written, for example because the user cancelled. I turn that into an IOException carrying the path, so the task can tell failure apart from success. The import has to be added. A test should check that a null from the exporter leads to the exception and that a successful export returns normally.